The site-list loader for web search publishes its "site data ready" event through an unclear call chain and imports the event from a top-level package. It should use the same readable event bus API and event types as the web search screen, which only refetches the site list when no retained event exists.

Right now SitesInitLoader parses the site list into initialData and swaps it into this.data only after a full parse. It then publishes a WebSearchDataEvent through a.a.a.c.a().c(...), whose meaning is unclear from its name. WebSearchActivity asks EventBus.getDefault().getStickyEvent for EventMessages.WebSearchDataEvent and calls reset() on the web search engine when that returns null. So this event has to be retained as a sticky event on the default bus, and it has to be the nested EventMessages type, not a top-level WebSearchDataEvent.

I'll switch the import to EventMessages.WebSearchDataEvent and publish with EventBus.getDefault().postSticky. A plain post would leave the sticky slot empty, and the activity would keep resetting. The file probably also needs the de.greenrobot.event.EventBus import, which I still need to check. When parsing throws, the exception is logged and no event goes out, so the activity's null check still triggers a refetch. A test should confirm that after a successful load, getStickyEvent returns the event carrying the new data, and that after a failed parse it stays null.